The signup confirmation splash sends the signup analytics event again every time the screen is recreated, such as on rotation, which inflates signup counts. Also, when no stored name exists, the greeting wraps the fallback name as "Welcome …,", which reads badly. Both need fixing.

Right now `onCreate` reads `name` and `regionName` from `PrefsHelper`, falling back to defaults, and then calls `FirebaseAnalyticsEventManager().sendUserSignupLog` unconditionally. Any recreation of the activity, such as a configuration change or a restore after process death, runs `onCreate` again and logs a second signup. The simplest guard the framework already gives is `savedInstanceState`. It is null only on a first launch, so I wrap the log call in that check. A persistent "already logged" pref would also work, but it adds state that someone would have to reset, and it could suppress a real later signup. The user-visible restore paths all pass a non-null bundle, so they are covered by this check.

For the greeting, I keep "Welcome ${name}," only when the "name" pref exists. Otherwise I show the fallback `name` as it is. That fallback value is set above, and I should check that it reads well as a standalone line. A test should check two things: that recreating the activity logs the event only once, and that the greeting text is correct both with and without the "name" pref.